Replying to or forwarding a message that is not in the Inbox, such as one from Sent, shows the wrong person in the generated text: the reply's "To" line names the original sender, which is often the user, not the other party. The names should depend on the message's folder.

Two places in this method write an address into the prepared text. The earlier one, right after a label and a space, picks messageFrom when forward is true and messageTo otherwise. The reply branch, after LABEL_SEARCH_MESSAGE_TO, always appends messageFrom. That is only right for received mail. For a message the user sent, messageFrom is probably the user, so a reply addresses the user. Whether we are forwarding says nothing about who the other party is. The folder does, so I base both choices on whether folder equals QMMessagingComponent.QMFolderType.QMInboxFolderType.name(). For an Inbox message the earlier spot takes messageTo and the reply gets messageFrom. For any other folder both swap.

Every non-Inbox folder, such as drafts or trash, now gets the sent-mail treatment, and I still need to check that this suits them. Calling folder.equals throws if folder is null, so I need to confirm how folder is set before this runs. Tests should cover an Inbox reply and a Sent reply, checking the address on the To line and at the earlier spot for each, plus a forward from each folder.